The command field in the main window has no way to handle missing data, compute statistics, or run a superimposition. Typing MISSINGDATA, STATS, SUPERIMPOSITION or SUPER today reaches none of those features. They should work from the command line like the other commands. The superimposition and PCA settings and results should also carry over from one command to the next instead of being rebuilt each time, so a user can set options and then run or inspect an analysis step by step.

The dispatcher in Morpheus_main compares the first word of the line against a chain of known words. It hands LABEL, LNK, MEA and the rest to processors held as fields or called statically. POINT calls Morpheus_ptCmdProcessor.processCommand and runs coordinatesChanged() when that returns true. Nothing in the chain answers to MISSINGDATA, STATS or SUPERIMPOSITION, so those features cannot be reached from the command field.

For missing data I mirror the POINT branch. Morpheus_missingDataProcessor.processMissingCmd takes globals and the rest of the line. Filling in missing values changes coordinates, so a true return has to trigger coordinatesChanged(). Stats and superimposition are different, because they hold state such as options and the last results. The code might suggest building a fresh Talrevo or PCA inside each branch, but that would drop the settings between commands. Instead I create one Morpheus_analyses in the constructor next to the other processors. It owns the Talrevo superimposition and the primary-point Morpheus_PCA. Morpheus_statsCmdProcessor gets globals plus that same analyses object, so STATS can use results the superimposition produced. Both SUPERIMPOSITION and the short form SUPER go to analyses.getSuperimposition().cmdProcessor(rest). Talrevo is built with globals.getObjList() when the program starts. Whether it keeps that list after a READ replaces the objects still needs a look.

Tests should drive these commands through a session. A useful case is to read rotated, scaled and shifted copies of one shape, run SUPER, and check that all objects then match point for point within tolerance. Another is to run a STATS command after that. A third is to check that MISSINGDATA fills values and that coordinates are updated afterwards.